The summary panel and the offer summary card no longer line up with the data models they display. They still read fields under names the models do not use: room dimensions and tasks, the project's geometry parameters, the wall geometry result, the cost estimate totals, the company logo, the summary amounts, the offer settings and the offer texts. As a result the screen cannot be built against the current models. The panel should show the same floor area, wall area, cost, logo and offer summary rows as before, reading from the fields as the models actually define them.

This panel reads from several models, and in every place it uses names those models do not have. The stats cards loop over rooms using length, width and tasks, but a Room holds dlugosc, szerokosc and prace. The wall area card passes geometrySettings from ProjectData to AppUtils.computeWallGeometry and reads area from the result. ProjectData exposes parameters, and the result carries wallArea. The code next door in ItemListContent is moving this call to parameters as well. The cost card adds laborCost and materialCost and applies vatPercent. The logo block reads logoBase64 from Company. The offer summary casts the settings state to OfferSettings and reads names like baseAmount, subtotalLabel and taxRate.

The cause is plain drift. The models use the Polish field names: Offer has zMaterialami, rabat, vat and dodatkowe, Company has nazwa, adres, nip, telefon and logo. The other screens that share these models, StatsContent and ItemUpsert, are moving to the same names. This panel has to follow, or it stays the one consumer pointing at fields that do not exist.

I will keep the fix a straight field mapping and leave the logic alone. The floor area still sums dlugosc times szerokosc. The wall area still calls computeWallGeometry on every pass with no caching, now with parameters, and sums wallArea. The cost card sums laborSum and materialsSum and adds reservePercent of that net, the field the estimate actually holds. Its comment still says vatPercent, so I will check that the comment reads right afterwards. The logo is keyed on Company.logo, so the cached bitmap is still decoded again only when that string changes or the slot is empty. For the summary, I cast the state to Offer and map the fields: baseAmount becomes laborTotal, optionalAmount becomes materialTotal, extraAmount becomes extraTotal, subtotal becomes net, discountAmount becomes discount, taxAmount becomes vat and total becomes gross. The visibility flag becomes zMaterialami, the discount percent becomes rabat and the tax rate becomes vat. The texts map to netto, rabat, vatZw, vat and brutto. I could add aliases or wrapper getters on the models instead, but that would keep two vocabularies alive in parallel. The other screens are moving to the real names as well.

The edge cases have to behave exactly as they do now. An empty room list gives 0.0 for both areas. The tasks scan still stops at the first room whose prace is non-empty. The materials row shows whenever zMaterialami is set, even when the amount is zero. The extra and discount rows stay hidden when their amount is zero or below. The discount row keeps its U+2212 minus prefix. TaxRate.ZW still picks the exempt label with no percent, any other rate appends vat.percent, and the tax row is always shown.

Other places still need a look. Any other code that reads OfferSettings, the old Summary names or the old WallGeometry fields has to move too. So does Offer.copy, whose dodatkowe parameter is being widened to List. The mask arithmetic in ItemUpsert depends on the parameter order of copy, so that order must stay the same.

A test should pin down the values these cards show. Rooms of 4 by 3 and 2.5 by 2 should give 17.0. Labor 1000 and materials 500 at 23 percent should give 1845. A ZW offer should use the vatZw label with no percent. A discount of 10 should produce the rabat label with the formatted percent and " %". A zero extra amount or a zero discount should hide that row.